Renaming a playlist from its detail screen can crash when the playlist model hasn't been loaded yet. A rename with an empty name also still overwrites the stored name before the error shows. Both cases should just show the error toast and change nothing.

In the type 1 branch of this callback, the code reads playlistModel.playlistName into oldName and assigns the new name right away. It checks TextUtils.isEmpty(name) only after that, to pick between MusicUtils.renamePlaylist and the "Something went wrong" toast. playlistModel is only set earlier through addSong, so if that never ran, the first dereference throws a NullPointerException. Even when the model exists, an empty name still overwrites playlistName in memory before the toast appears, so the model and the stored playlist no longer match.

I'll move both checks, a non-null playlistModel and a non-empty name, in front of any read or write. The old name is captured and the new one assigned only inside that guarded block. Any failure falls through to the existing toast, and the comment gets updated to match. Catching the exception or loading the model lazily would hide the state problem instead of fixing it. Tests should cover three cases: a null model, which should show the toast with no crash, an empty name, which should show the toast and leave playlistName unchanged, and a valid rename, which should still call renamePlaylist with the old and new names.